The new chat screen needs a day label for messages, and we have no shared way to make one. Show "today" or "yesterday" for recent days and the plain date otherwise, in the device's language and date format, so grouping by day reads naturally.

Today the date extensions in app.extensions only answer whether two Dates fall on the same calendar day, through isSameDate. That helps decide where one day's messages end, but nothing turns a message's epoch milliseconds into a label. I want to lean on android.text.format.DateUtils rather than build strings from resources. Its getRelativeTimeSpanString, with a minimum resolution of DAY_IN_MILLIS, already gives localized "Today" and "Yesterday" wording. Its formatDateTime with FORMAT_SHOW_DATE follows the device's own date order. So I only use the relative form when isToday holds for the time, or for the time plus one day, which means yesterday. Anything older, and any time after today, gets the plain date.

Adding exactly 24 hours can misplace times near midnight on a daylight-saving change day. I accept that for a label. I'll also add a top-level form that takes the time first, probably for callers that want a plain function rather than an extension. A test should use a fixed locale and pin now, one day back, and several days back.